The normal-view item classes, such as the file item, set their item type to bare integer literals like 12, 19, 6 and 9, repeated in every constructor. Nothing ties these numbers to the adapter or view-holder side, so collisions or typos go unnoticed. The type values should come from one named, shared definition.

Today NormalFileItem hard-codes itemType = 12 in its no-arg constructor and in its (itemValue, text) constructor. The sibling items do the same with their own numbers: search uses 1, the first/second level directory 2, home info 5, home notify 6, empty/error 9, center notice 15, grid activity 19 and ZZ 21. Whatever maps those ints to layouts has to agree by convention only. Nothing in these classes checks that two items do not share a number.

I'll move every value into a NormalItemType holder inside the existing MechntNetConst, keeping each number unchanged so dispatch behaves exactly as before. This item gets FILE. The other constructors, including the firstBean one, still need a look to see whether they set the type the same way. The switch or registry that reads these types probably also uses literals and should use the same names. A test should assert each item's itemType equals its old integer and that all values are distinct.